The certificate upload screen still talks to its host base class through the older fragment-hosting API: it types the host as a specific fragment-host activity, casts the fragment to a hosted-fragment type before adding or swapping it, and overrides a "show upload fragment" hook. The shared base activity and the fragment's callback classes have moved to clearer names and types. So this screen probably no longer lines up with the base class and does not build. I want it to use the base activity's current API, with the same first-open and reload behaviour as today.

UploadCertificatesActivity funnels both onCreate and its reload hook through dispatch. Dispatch picks a body from two int arguments. The override passes 273140860 and -273140860, which sum to 0, so it runs onCreateFallback. onCreateImpl adds the fragment with addFragment only after a null check, and that check keeps two fragments from landing under the same id. onCreateFallback builds a new fragment on every call and hands it straight to setFragment without looking for an existing one. Today both paths cast the fragment to HostedFragment. The fallback also stores its host as FragmentHostActivity, and the public override is named showUploadFragment. Those are the old host-API names. Since the fragment's receivers now implement BaseActivity.Callback and ActivityResultHandler, the base class probably no longer declares showUploadFragment or setFragment. Then the @Override fails to compile.

I'm keeping the change to a pure rename and retype. The override becomes reloadFragment, setFragment becomes replaceFragment, and the fallback's host is typed as BaseActivity. I'm also dropping the HostedFragment casts, because I expect addFragment and replaceFragment to accept the fragment's own type. I still need to confirm their parameter types before removing the casts. I could keep a HostedFragment shim or adapter instead, but that would keep the screen tied to a type the rest of the screen has stopped using. The counter arithmetic, the dispatch keys and the branch parity all stay as they are. The class comment should name reloadFragment, and the fallback's comment should name replaceFragment.

Any other caller of showUploadFragment on this activity still needs a look. A test should pin down three things. Calling reloadFragment reaches the fallback and replaces the fragment with a freshly built one. onCreate with a fragment already registered does not add a second one. onCreate without an existing fragment adds exactly one.